The payment amount check on the lawsuit payment screen only rejects an unreadable entry such as a lone "-" through a negated comparison that is easy to "simplify" wrongly. The rule should read plainly: negative, zero or unparseable amounts all get the same error toast.

Today `parseAmount` returns `Double.NaN` when `Double.parseDouble` throws. The caller guards with `!(parseAmount(amount) > 0)`, which does reject NaN, but only because every comparison with NaN is false. Anyone who rewrites that as the more natural `<= 0` lets an entry like "-" slip through to payment. That can happen because the key listener accepts a sign. I'd rather have the helper return 0 on a parse failure. Then an unreadable amount falls into the same bucket as zero, and the check can be a plain `parseAmount(amount) <= 0` with a comment naming the "-" case. Keeping NaN and adding an explicit `Double.isNaN` test would also work, but it leaves a sentinel every caller has to remember.

Any other callers of `parseAmount` still need a look, in case one treats NaN differently from 0. I should also confirm that the key listener blocks letters. Otherwise `parseDouble` would accept the literal "NaN" or "Infinity". A test should pin that "-", "0", "-5" and empty-after-sign all show the error toast, and that "10" proceeds.